When the area list in the area chooser fails to load (the server returns a non-200 code, for example after an expired login key), the user gets no message. The confirm button also appears, as if the empty level were the last one. A failed load should show a timeout message and should offer no confirm button.

Right now the response handler fills arealist only when code is 200. It then rebuilds the AreaAdapter no matter what. The confirm button mTeOK is made visible whenever arealist is empty. A failed request also leaves the list empty, so it looks exactly like a finished level. The user gets a confirm button for an area they never really picked, and nothing tells them what went wrong.

I'll add an else branch on the code check that shows a long Toast saying "网络连接超时，请稍候再试". I'll also make the confirm condition require code == 200 as well as an empty list. I'm leaving the adapter rebuild alone, so the grid still gets an (empty) adapter on failure. The existing comment already notes that this leaves an empty grid. A test should use an expired key and wait until the grid's adapter is set. It should then assert that the latest toast has that exact text and that text_queding_fanhui is still GONE.